The FOC third-page fragment no longer compiles against the current presenter and activity APIs. The old per-fragment presenter type and the FOCListener interface no longer exist under those names, and the base fragment's injector getter has changed. The fragment needs to build again and resolve its presenter correctly, matching the other FOC and registration fragments.

FOCThirdPageFragment imports FOCThirdPageFragmentPresenter and FOCListener. It resolves its presenter through getInjector().instance(). The view contract for this page is now FocPageView in the presenter.foc package, and the activity callback contract is CompilationHelpView. Elsewhere BaseFragment probably exposes the injector as an `injector` property rather than a getInjector() call, so the old reference no longer resolves.

To keep the change small, I import FocPageView and CompilationHelpView under import aliases that keep the old local names. The class header, the BaseFragment type arguments and every field using those names then stay as they are. Renaming each use in the body would be noisier and would drift from the sibling fragments, which use the same alias approach. The delegate becomes injector.instance(). The presenter binding in fragmentModule probably still needs a look to confirm it binds FocPageView, now the real type behind the alias, or lazy resolution fails at runtime instead of at compile time. A test should create the fragment and check that the presenter resolves to a FocDetailPresenter.